When the search code tool window loads its results page, the selected code text is put into the page URL as-is. Code with spaces, ampersands, equals signs, hashes or non-ASCII characters breaks the query string, so the page gets a wrong or cut-off query. The selected text should reach the page intact.

Both places that build the browser URL put the raw `featureStr` into the params map. `getBrowserLoadURL` then joins the entries as `k=v&` with no escaping. Since `featureStr` is arbitrary source text, an `&` or `=` inside it splits into extra parameters, and a `#` turns the rest into a fragment. Whitespace and CJK characters may also be mangled by the browser's URL handling. The other params (language, area, theme) look like controlled values, so only `featureStr` needs treatment.

I'll add a small helper that runs `URLEncoder.encode` with UTF-8 and use it at both call sites, rather than encoding every value inside `getBrowserLoadURL`. That keeps the fixed params untouched. The helper returns null for null, keeping the old "null" output. On `UnsupportedEncodingException` it falls back to the raw value, which UTF-8 should never trigger. `URLEncoder` and `UnsupportedEncodingException` need to be imported if they aren't already. `URLEncoder` turns spaces into `+`, so the page's decoding still needs a look. A test should check that text containing `&`, `=`, `#`, spaces and multibyte characters comes back unchanged on the page side.